The video picking code compares VideoItem category and source against bare integers like 1 and 2. Comments have to explain what each number means, and it is easy to mix up values. Readers should be able to see the meaning directly at each check, with behaviour unchanged.

In the pick activity, onConfirm sends category 2 items to openTrim and everything else to finishWithResult. onTrimCancelled finishes the activity when the source is 1 and otherwise just dismisses the trim fragment. Those numbers only make sense with the nearby comments. The same values show up elsewhere: the record screen sets source 1, the pick fragment sets source 0 for album items, the draft component view sets source 2, and category 1 means a GIF while category 2 means a video. So I want named constants on VideoItem: CATEGORY_GIF, CATEGORY_VIDEO, SOURCE_ALBUM, SOURCE_RECORD and SOURCE_DRAFT, used everywhere the field is set or compared.

Switching to an enum would be cleaner, but it would change the getter and setter types and ripple through every caller. int constants keep the values exactly the same, so nothing that stores or reads these ints has to change. The other users also need updating: the preview fragment, the replace task, the info reader, the grid adapter, DraftMediaUtils, the component view and the pick fragment. The pick fragment's FileHelper.getMediaType check against 2 is a different kind of value, so it stays a literal. A test should pin down that each constant equals its old literal and that confirming a video still opens trimming.